AddMachineViewModel is not available to Hilt at runtime. Screens that ask Hilt's view model factory for it fail, because nothing registers it. The view model needs to resolve through the normal Hilt view model path like other annotated view models, so the add-machine screen can obtain it with its injected dependencies.

AddMachineViewModel_HiltModules declares two Dagger modules today. BindsModule binds AddMachineViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a constant boolean into a map under the same key. Neither module carries an InstallIn, so Hilt never installs them in any component. Neither map contribution carries a qualifier, so even if installed they would land in a plain unqualified map. Hilt's view model factory reads only the maps qualified with HiltViewModelMap. It also probably checks the key set before it creates an instance. So the view model is never found.

The fix is to install BindsModule in ViewModelComponent, which is where view model instances are built. KeyModule goes in ActivityRetainedComponent, where the key set is read. Each map entry then gets its matching qualifier: HiltViewModelMap on the binding and HiltViewModelMap.KeySet on the boolean. The class key, the map shape and the constant value stay as they are. I will keep the same component split that Hilt's own generated modules use rather than putting both in one component, because the factory looks up the key set and the instance map in different scopes.

A test should fetch AddMachineViewModel from a Hilt activity or fragment and check that it is non-null and has its dependencies injected. Whether the view model class itself carries HiltViewModel still needs a look.